The web page menu offers "send to colleague", "collect" and "cancel collect", but choosing any of them only shows a "暂不支持…" toast. The IM and favourites services now exist, so these entries should work. Sending should let the user pick colleagues, excluding themselves, and deliver the page's title and link to each one as a chat message. Collecting should add the page to the user's favourites, and cancelling should remove it. The menu should then show the right state, and the user should be told whether the action succeeded or failed.

Today `onMenuAction` in `WebBaseFragment` handles the screenshot action. Every other action falls into a final else branch, which toasts "暂不支持" plus the action name. The comment there explains why: sending needs the IM service and collecting needs the favourites service. `WebMenuPopup` is also built with `null` in the slot that appears to carry the page's collected name. So the popup never knows whether the page is collected, and it probably always offers "collect". Both gaps come from the same missing services. `UserSettingClient` now gains `addFavorite` and `delFavorite`, and there is a chat repository behind `AppContext.getInstance().getImDataSource()`, so I can wire both actions.

For sending, I split the else branch by comparing the action with `R.string.webview_send`, `webview_collect` and `webview_cancel_collect`. This is probably the same way the screenshot action is matched. Picking colleagues has to go through an activity, so I start `SelectPersonActivity` with `TYPE_EXCLUDE_SELF` under a new request code. I handle the result in the existing `onActivityResult`, next to the file chooser. There I read the "userList" extra through `IntentWrapper`. That needs an unchecked cast to `List<UserVo>`, so I suppress the warning on the method. I only act on `RESULT_OK` with non-null data. A cancelled picker, an empty list or an empty current URL sends nothing. The message is the shown title, a newline, then the URL, sent with `sendText` to each `user.uid`.

The title needs a fallback. `pageTitle` is sometimes empty, so I use it first, then the text of `titleView`, and finally the URL itself. I put this in a small protected helper so subclasses can reuse or override it. Collecting uses the same helper for the favourite's name.

Collecting is a blocking RPC, so I run it with `Single.fromCallable` on `Schedulers.io()` and observe the result on the main thread. The callable calls `addFavorite(title, url, new LongHolder())` or `delFavorite(url)`, depending on the flag. A return code of 0 counts as success. On success I set a new `collectedName` field to the title, or to null after a cancel. I also drop `menuPopup`, so the next menu open rebuilds it with the new name instead of reusing a popup that only gets `setMenus`. The user sees "已收藏" or "已取消收藏". Any other code is shown in a failure toast, and a thrown error is logged through `LogUtils`. When the result arrives, the fragment may already be detached, so I return early if `getActivity()` is null. I also pass `collectedName` into the `WebMenuPopup` constructor instead of `null`. One caveat: `collectedName` starts null. The menu therefore reflects only what was collected in this fragment, not what the server already holds. Seeding it from `getFavorites` is a possible follow-up.

Other parts move with this. `UserSettingClient` needs the favourite methods and the codes `RET_EMPTY` and `RET_NOT_FOUND`. The feedback form, the config refresh and the upgrade check are switching to the same client at the same time. I still need to check that `SelectPersonActivity` really returns its selection under "userList" as a list of `UserVo`. I also need to confirm the action strings match the resources the popup uses.

Tests should cover several cases:
- The title fallback order.
- A cancelled picker, an empty list or an empty URL sends nothing.
- Each picked user gets exactly one message with the title and link.
- A success code flips `collectedName` and forces a rebuilt popup.
- A non-zero code leaves `collectedName` unchanged and reports the code.
- A result arriving after detach does nothing.